A comment above the FAB show/hide branch in DialogContinuation refers to methods and classes by unreadable names that match nothing in the code. Readers cannot connect it to the logic it describes. It should name the real calls so the comment stays useful and accurate.

The branch below the comment builds a SetupCallback and checks fab.isOrWillBeShown(). It also checks whether fabState.content.getValue() is non-null. When the FAB is shown and content exists, it calls fab.hide with a FabHideListener that carries the setup callback. The comment is meant to explain this, but it uses meaningless tokens where it should say isOrWillBeShown(), show() and hide(). It also says "PagerHost", while the code actually passes setup to FabHideListener. Someone maintaining this would be misled or stuck.

I will only rewrite the three comment lines and keep their structure: in the shown case, setup is deferred to FabHideListener. Otherwise it runs immediately before show(). In both branches, null content leads to hide(). I still need to check the else branch below, to confirm that setup really runs before show() and that null content goes to hide() there. No behaviour changes, so no test is needed beyond the existing build.